The exit screen's buttons for going to the main screen, going to settings, and rating use a click helper called `clickNow`. It behaves exactly like `clickWithDelay`, but its name suggests the tap fires without any guard. We want a single, clearly named debounced-click helper. The duplicate should go away so callers stop being misled and there is less surface to maintain.

In ExitActivity, `setupButtons` wires `rl_gomain`, `rl_go_st` and `rl_rate_pro` through `clickNow(500)`. In the util file, `clickNow` and `clickWithDelay` are both one-line extensions on View. Each forwards `(delay, action)` to the same `guardedClick` alias. So "now" is a misnomer: both apply the same guard. Having two names for one behaviour invites someone to pick `clickNow` expecting an unguarded click, or to change one and not the other.

My plan is to delete `clickNow` from the util file. Then I switch these three call sites to `clickWithDelay`, keep the same 500 delay, and drop the now-unused import. Behaviour stays identical because both helpers resolve to `guardedClick` with the same arguments. I am not renaming `clickWithDelay` to something else: it is already imported in this activity and probably used elsewhere, so keeping it is the least churn. I still need to grep the project for any other `clickNow` callers, because removing the function breaks them at compile time. A test only needs to confirm that these buttons still debounce rapid double taps within the delay, as before.